The promo fragments, MarvelFragment among them, each hold a one-use local Animation variable and import Animation only to start the pulse on their purchase image. This is clutter repeated across the promo screens. The code should be tidied so the pulse and click behaviour stay exactly as they are.

In setUpViews, MarvelFragment finds the purchase_marvel ImageView. It loads R.anim.pulse through AnimationUtils.loadAnimation into a local, imgMarvelAnimation, then passes that local straight to startAnimation. The local is never read again, and it is the only reason the file imports android.view.animation.Animation. I'll pass the loadAnimation result directly to startAnimation and drop the import. The sibling promo fragments for Cap2, Keyboard and IronPatriot repeat the same pattern, so I'll tidy them the same way to keep them consistent.

I considered moving the pulse setup into BasePromoFragment. I'm not doing it yet, because each subclass uses a different view id and click listener, and that is a bigger change than this cleanup calls for. The behaviour should stay identical: each view still gets its own freshly loaded animation, started at the same point, and the listener is set afterward. A test only needs to check that the purchase image has a running animation after setUpViews and still responds to clicks.